The message tab in the main screen gives no way to reach the user's conversations. When the category list fails to load, the tab shows only "加载失败" and the user is stuck there. The tab should offer a way into conversation search that works even when categories fail, so chats remain reachable.

Today the message tab fragment's root holds the status text as its first child. When the server is down, that child reads "加载失败" and nothing else on the tab can be tapped. I want a conversation entry at the top of the tab that starts ConversationSearchActivity. It should sit at index 0 so it is always present, whatever the category request returns. The status or failure text then moves to index 1. I'm putting the entry in the tab's own layout rather than behind the category list because the list is exactly what fails here. An entry tied to it would vanish in the failure case I care about.

The test in PushAndMessageCenterTest builds on its existing failure scenario. It stops the server, switches to TAB_MESSAGE, and waits for "加载失败" at child 1. It then clicks child 0 and asserts that the next started activity is ConversationSearchActivity. This pins both the new child order and the navigation. Any other tests or code that read child 0 as the status text probably need a look too.